Stored timestamp strings are read back through `TimeUtils.parseTimestamp`, but the rest of the time parsing goes through `parseTime`. We want one parsing entry point for all stored time strings so that readers stay consistent. Settings getters such as the ads PSI timestamps should use it too.

In this class, `getPsiBuyUnlimitedTimestamp` and `getPsiDisplayTimestamp` read a formatted string from `YoModel.getSettings()` and convert it to epoch millis with `TimeUtils.parseTimestamp`. Other readers are moving to `TimeUtils.parseTime`: the general settings getters, the showcase model and the remote config controller. The time utils test also expects `parseTime(formatTimestamp(t))` to give back `t`, so `parseTime` has to accept the timestamp format. Once that holds, keeping a separate parse entry here only means two functions to keep in step. I switch both getters to `parseTime` and leave the setters and the stored format alone.

Edge cases matter. When a key has never been written, the value is null, and the test expects `parseTime(null)` to count as unset. For strings it cannot parse, such as "soon", it should return 0. Callers here probably rely on those defaults, so that is worth checking. The test pins down the round trip through `formatTimestamp`. Any other callers of `parseTimestamp` still need a look before that function can go.